WaitingDialog is hard to read. Its parameters and locals have meaningless names such as paramContext, paramInt, paramBundle and localAnimation. The animation setup passes bare numbers (2 and 2147483647), so a comment has to explain them. The code should read clearly, with descriptive names and self-explanatory values, and its behaviour should stay exactly the same.

The constructors currently pass paramContext and paramInt through to Dialog. onCreate takes paramBundle, inflates R.layout.dialog_waiting and looks up the icon ImageView. It then builds a 500 ms animation in localAnimation and calls setRepeatMode(2) and setRepeatCount(2147483647). A comment explains that 2 means REVERSE. I plan to rename things to the framework's own conventions: context, themeResId and savedInstanceState. The animation becomes animation. The literals become Animation.REVERSE and Integer.MAX_VALUE, whose values match the current numbers, so the animation still plays forward then backward for as long as the dialog is open. I'm using the named constants rather than keeping the literals with a longer comment, because the names document themselves. The comment can then drop the "mode 2" wording.

None of this touches public signatures beyond parameter names, so callers need no change. TVAnimDialog, IBaseActivity and the NewsCreateCCTVNFreagment click listeners get the same renaming so the code reads consistently. Behaviour stays identical, so no new test is strictly needed. At most, a check could pin down that the icon's animation uses REVERSE with an effectively endless repeat count.